The coroutine classes around the media gallery and main fragments still use compiler-style field names like $fragment, this$0 and L$0. Readers cannot tell what these hold. I want them renamed to plain descriptive names so the classes read like ordinary code, with no change in behavior.

ReadFlagCoroutine keeps the MediaGalleryFragment it was built with in a public final field called $fragment. The constructor assigns it, create() passes it to each new instance on restart, and invokeSuspend calls requireContext() on it to get the preferences. The dollar-prefixed name is hard to read and breaks from normal Java naming. I'm renaming it to fragment, and the comment above it still fits. Only the name changes, not the type, finality or visibility. Assignment, reuse in create() and the context lookup stay exactly as they are.

ClearFlagCoroutine has the same field and needs the same rename, including its second requireContext() call. MainCollectCoroutine's this$0 becomes fragment and L$0 becomes scope, and GalleryFlow's switching_field becomes kind. Comments that name the old fields need updating too. Since the fields are public, any outside code that reads $fragment probably needs a look. A test should confirm that create() still builds an instance around the same fragment and that invokeSuspend reads preferences for that fragment's context.